The storage session keeps only one torrent handle, so the first torrent run through it wins. A second torrent's stream is opened over the wrong handle. A stream's cache record does not carry the placement its ticket was taken under, and a verified .torrent is never kept beside its download. When the cache clears a torrent's folder, the torrent stays in the engine and its ticket stays registered. I want each torrent opened through its ticket to stream from its own handle, its record and ticket to agree on placement, its .torrent to be kept, and eviction to take it out of the engine first.

Today runSession builds the torrent's storage, hands it to bindStorage, and sets `holder` only if it is still null. It then calls openStream with a null third argument. openStream takes its handle from `holder` alone, and its third parameter is named `unused`. So once one torrent has been run, every later runSession still streams over the first handle, whatever the request's info hash is. Nothing links the cache record that openStream registers to the ticket's placement. CacheManager.deliverRemoveOutcome just deletes the directory and never tells the engine.

I'll key handles by stream label in a concurrent map, `torrents`, that runSession writes unconditionally. openStream looks up `torrents[key]` first, where key is the request's info hash, and falls back to `holder`. That fallback keeps the older loadTorrent path working for a torrent loaded without a ticket. I considered replacing `holder` outright, but kind 11 and loadTorrent probably still read it, so it stays.

The third parameter becomes `claim`, and runSession passes its claimPolicy through. When the claim is a ShutdownHolder whose key's infoHash equals the stream's key, that key becomes the session's cacheActivation key before the record is registered and upserted. The infoHash check matters: a claim for a different torrent must not attach its placement to this stream's record. To find an existing placement I'll add keptPlacement. It asks the cache for the label on the default cache root and returns null when the label and lookup disagree or no cacheManager is set.

For C4, keepMetadata looks up the record through the session's activation key. It collects the torrent's file paths from its torrent_file, or an empty list before metadata exists. It then lets cacheManager.resolveSaveConflicts save the bytes. It returns false with no descriptor, no cacheManager, or no record, so a stream the cache never activated does not fail the open.

For C11, evict normalises the save path and looks under the ticket cache lock for a ticket whose `infoHash` field equals that path. It is unclear whether that field holds a hash or a path here, and I need to confirm it. If no ticket matches, there is nothing to take out of the engine, so evict returns true. Otherwise evictTicketTask runs with an "eviction" ResourceHandle. A Refused result means leases still hold the ticket, so evict returns false and the cache reports Unconfirmed rather than deleting files under a live torrent. On success I remove every `torrents` entry and alert receiver whose label resolves under `dir` to that path, so a later open cannot reuse a dead handle.

Other files change with this. CacheManager gains an `engine` reference that key 9 sets. deliverRemoveOutcome becomes suspend and calls `engine?.evict` before deleting, so its callers must now run in a coroutine. The selector's `StorageSession.open` is rewritten to check the .torrent, take the ticket, add the torrent through OpenTorrentScope and OpenTorrentTask, and then keep the metadata.

A Robolectric test should drive open against the API server's .torrent files. It should check that two different torrents each stream their own files. It should check that a SHA-256 mismatch raises MetadataMismatchException and that a good .torrent lands beside the download. Pieces on disk should be verified when the torrent is added, and resume data should be saved on close and reused by the next add. Finally, clearing a closed torrent should remove it from the engine, while clearing one still leased should be refused.